The brand earphone info loader still calls the repository's Sync-suffixed lookups for product, model and images. Those no longer match the repository's lookup API, so the loader falls out of step with it. I want the loader on the repository's current lookups, keeping the same product → model → brand → images behaviour, so brand earbuds still get their info.

Right now the loader reads a product by id, then the model by product.modelId, then the brand, then the images for the product. Each read runs inside withContext(Dispatchers.IO). A missing product or model logs a warning and ends the load. The image list may be empty and still yields a result. The problem is only the names it calls. The repository's product, model and image lookups are being renamed without the Sync suffix, so the loader has to follow. I could keep Sync-named aliases in the repository, but that leaves two names for the same query, so I'd rather update the callers.

I keep the IO dispatcher wrapping, since nothing says the renamed methods stopped blocking. The brand lookup in step 3 probably needs the same rename, so I'll check it. I also need to check that the loader's entry point matches what BrandDeviceFactory now calls, loadForDevice with the model info. A test with a fake repository should pin down three things: a null result when the product is missing, a null result when the model is missing, and a full result when the image list is empty.